The "my downloads" page has nothing working behind it. Torrents the engine already holds, or opens later, never reach the program's download list, and the page's requests go unanswered. The list should reflect every engine download, both restored and newly opened ones, so users can see and manage them.

Right now ZonaBrowser registers the link, play, advert and user listeners, but nothing serves the my-downloads page. OpenMyPageListener.initMyDownloads only throws "issue 13". DownloadManager keeps only what PlayListener puts there, so torrents restored at startup or opened through TorrentOpener never appear. I'm wiring this in ZonaBrowser's setup, next to the other listeners: register a MyDownloadsListener that gets the browser, and call initMyDownloads so the global manager's downloads feed into DownloadManager.addDownloads.

initMyDownloads guards itself with an AtomicBoolean. That way, if the browser is built more than once, the GlobalManagerListener is still added only once. The call has to come after the core exists, because it asks AzureusCoreImpl for the global manager; the order of this setup probably needs a look. A test should check that calling it twice leaves a single listener, and that a download already in the engine shows up in the list.